The form model in the shared module does not build. Every place in MDForm that reaches the database (loading a form's elements, checking whether the form is already stored, inserting or updating it, pruning stale elements and usergroups, and deleting the form) uses query accessor names that the database object does not offer. The call that saves each element passes a parameter name that the element's save method does not accept. MDForm should compile and keep its current load, save and delete behaviour, because the API sync and form packages depend on it.

MDForm goes through getdb() for all its storage. It loads element rows with sqlmdFormElementQueries.selectByFormId. It checks for an existing row with sqlmdFormQueries.selectById(form_id, uid_fk), then calls either insert or updateForm. It deletes dead elements and usergroups through sqlmdFormElementQueries and sqlmdFormUsergroupQueries, and its delete() calls sqlmdFormQueries.DeleteForm. The other callers I am working with, MDAPI and MDFormPackage, reach the same queries as sQLMDFormQueries and sQLMDFormPackageQueries. MDAPI previously called getSQLMDFormQueries(). That points to the database exposing the accessor as a property derived from the SQLMDForm… names, with that odd capitalisation, and to the all-lowercase names simply not existing. I should still confirm this against the database type before I change anything.

The fix is to use sQLMDFormQueries, sQLMDFormElementQueries and sQLMDFormUsergroupQueries in every call in MDForm. I could add extension properties that keep the lowercase names, which would leave MDForm untouched. But that adds a second name for each accessor, and the rest of the shared code already uses the generated spelling. I would rather have one spelling everywhere than an alias layer that hides what the database actually provides.

The named arguments also need checking. The SQLMDFormQueries interface declares selectById(form_id, uid_fk) and insert(timestamp, activeprofileid_fk, form_id, …, form_name, form_image). It declares updateForm with form_id and uid_fk last, and DeleteForm(formId, uid). MDForm's named calls should line up with these as written. The element loop calls it.save(formId = formId), but MDFormElement.save probably names its parameter form_id, so that call becomes form_id = formId. I still need to look at MDFormElement to confirm the exact name. The usergroup and element query interfaces also still need a look, to check that selectByFormId, DeleteFormelement and DeleteFormUsergroup keep their current names and argument order.

The behaviour itself must not move. A null element list leaves stored elements alone, and an empty list deletes them all. Usergroups follow the same rule. Stale rows are removed before the surviving elements are saved. delete() still removes the row for formId and the current user's uid read from currentuser_uid. Since MDAPI now saves the user and sets currentuser_uid before it saves forms, the useruid lookup in save should find a value there. Other files in the module that use the lowercase accessors will probably need the same renaming, so I should search for them.

A test should save a new form and read it back through selectById to pin down the insert path. It should then save again with changed fields to cover updateForm rather than a duplicate insert. It should also save with a null element list, then an empty one, and check that the first keeps the element rows and the second clears them, with the same checks for usergroups. Finally, delete() should remove only the current user's row. Compiling the shared module already confirms that the accessor and parameter names resolve.